The product attribute cache ignores the expiry seconds passed to putList. Entries stay cached until removeList is called, in both the local and Redis modes. A cached empty list can then hide rows inserted later for good. Timed entries should expire when asked.

Today putList with expiredSeconds only has an effect in a provider that turns on setSupportExpiredCache. The comment in RedisMerProductCategoryCache says that provider is the only one that does. The attribute cache probably inherits the default, so the seconds are silently dropped. I plan to enable expiry support in the attribute cache providers rather than add a separate expiring path. The base class already branches on that flag. Because the merchant category comment will no longer be true, I remove it. I still need to check that the local provider honours the flag the same way the Redis one does.

The Redis test puts a list with 60 seconds and checks that the key "cache.product.attr:" plus the key has a TTL between 1 and 60. The existing removeList and reload assertions stay as they are. The local test keeps the no-requery check for an empty list put without seconds. It then puts an empty list with 1 second, checks it is still empty, waits past expiry, and expects the inserted row to load.